The app's component graph exposes the weight unit through a method named getHttpRequester, which is misleading because it returns a WeightUnit and has nothing to do with HTTP. There is also a separate default getWeightUnit alias. The graph should expose a single, accurately named accessor for the weight unit.

Right now AppGraph declares an abstract getHttpRequester returning WeightUnit. Two default methods sit on top of it: weightUnit() and getWeightUnit(), and both just forward to getHttpRequester. AppComponent implements getHttpRequester by pulling the SessionHelper from sessionModule and going from there. ServiceComponent, ScreenComponent and MapperComponent call component.getHttpRequester() to fill activityMapper.weightUnit, and ComponentImpl overrides getHttpRequester only to delegate to appGraph. The name is wrong, and that makes the code hard to read.

I will make getWeightUnit the abstract method and delete both the old name and the default alias. Keeping the default and only renaming callers would leave two methods for one thing. weightUnit() will forward to getWeightUnit. Next I rename AppComponent's override, switch the three mapper-populating components to the new name, and remove ComponentImpl's getHttpRequester override. Any other implementer or caller of getHttpRequester still needs a look, because it will stop compiling. A test should check that activityMapper.weightUnit still comes from the session-backed provider and is non-null.